The waiter registration screen handles failures in the online ID certificate flow badly. If writing the downloaded certificate file fails, or building the ID copy from the saved index and certificate files fails, the error is only logged and the flow carries on as if nothing happened. The user gets no explanation and later steps run on missing or stale data. File streams can also stay open when a read or write throws. The recursive scan for .IDX files calls the wrong method for subdirectories, and the download request may be tagged with the wrong object. Failures should stop the flow with a clear message.

Right now the download step builds a JSON body and posts it to HttpVer.downloadCopy. It then writes wzContent to wzFile through a FileOutputStream. If write or flush throws, the stream is never closed. The IOException is caught, printed, and then the code goes on to set idxuripathString from downLoadBean.idxuri as though the certificate file were on disk. The later step that builds ProcessValues.idCopy has the same problem. It reads the idx file and the wz file with FileInputStreams that leak if read throws. Any exception there is only logged through UtilVer.logStr, and execution falls through to HttpVer.getBaseJsonObject() and whatever request follows. So idCopy may be null or left over from an earlier attempt.

The fix is to stop at each failure point and tell the user. In the download catch I call alertText with the message about confirming that the citizen ID online credential feature is enabled, then return. In the copy-building catch I alert "运算副本失败" and return. I keep the existing catch blocks and the existing alertText helper rather than adding new error plumbing. That keeps the change local and matches how the screen already reports problems. I wrap each stream in try/finally instead of switching to try-with-resources. I'm probably unsure of the project's minimum Android API level, and plain try/finally works everywhere. One consequence is that idxbytes and wzBytes have to be declared before the try so they are still in scope afterward.

The method that walks directories for files ending in ".IDX" recurses into subdirectories by calling getFileName, not itself. A nested .IDX file is therefore picked up by a different routine, or missed. Calling getIdxFileName keeps the recursion within the same search. I should check what getFileName does on its own, so this doesn't change behavior its other callers depend on.

The OkGo request is tagged with `this` inside what is probably an anonymous listener, so the tag ends up being that inner object and not the activity. If requests are cancelled by activity tag when the activity is destroyed, that cancellation never matches this request. Tagging with WaiterRegisterActivity.this fixes that. I should confirm where cancellation by tag happens.

A test should cover a few cases. When the certificate write throws, the alert appears and idxuripathString is not updated. When the idx or wz file is missing, or the wz name is invalid, the copy-failure alert appears and no further request is built. Streams should be closed on both success and failure. An .IDX file inside a subdirectory should be found by the idx scan. Note that the read calls still ignore their return value and rely on available(). That stays as it is for now.